The update download task needs the update manager to expose more than it does today. It has to read the lock, context and download manager under its own names. It also needs the installed app version. Before a new download begins, any pending download and its file should be cleared, so stale or duplicate downloads do not pile up.

Right now UpdateRepository keeps its collaborators in untyped fields: prefs, service and owner. It exposes typed views only for preferences and downloadManager, plus downloadFile() under external files in updates/download.apk. VpnBackgroundTask.downloadUpdate expects lock, context and downloads. So I am adding thin typed getters over mutex, owner and downloadManager rather than renaming the existing members, which other callers probably still use. The VPN service follows the same aliasing pattern with connectJob and abortOnStop. The small Any?.edit helper elsewhere also exists because prefs stays untyped.

installedVersion() builds an UpdateInfo from the package's versionName. It uses orEmpty() because versionName can be null, and it passes null for the second field, which still needs a look to see what that field means. cancelPending() reads the remembered id from the "id" preference. If the id is not 0, it removes that download, and it always deletes the file. A test should pin three cases: with id 0 nothing is removed, with a nonzero id the download is removed, and in both cases the file is gone. I am not clearing the stored id here. The caller probably overwrites it, but I should check that.